The store card tests each carry their own private copy of the helper that types a store search and presses the keyboard's search key. The same copy sits in the store search tests, so any change to how a search is driven has to be made twice. The store cards coverage also has gaps. Nothing checks that Cancel takes the search back to the "Find and set your store" landing card. Nothing checks that "See all openings" on the my-store card opens the in-app web view. I want one shared way to run a search, and both of these behaviours covered.

Right now StoreCardsTest and StoreSearchTest each define a private `search` that finds `R.id.set_store_search_input` as an EditText, focuses it, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then calls `Screens.idle()`. Both classes already lean on the shared `Ui` object for `home`, `tab` and `tap`. Putting `search` there with the same body is the natural fix, rather than a base test class or a copy in each file. After that, both test classes call `Ui.search`, and the `EditorInfo` and `EditText` imports go from the store cards file. StoreSearchTest probably still needs `EditText` for other checks, so only `EditorInfo` goes there.

While I'm in `Ui`, I'll leave `tab` idling the looper after the click, as it already does and as `search` will. That way a tab switch has settled before the next tap. The store search steps should then see the same ordering they got when each file idled on its own.

For the new coverage, there are two checks. The logged-out test sets Alexandria as the store, lets the 400 ms animation run, and checks the "My store" card. Then it taps "Cancel" and asserts the screen text contains "Find and set your store" again. That pins down that Cancel resets to the landing card rather than leaving the result list up. The second test has the Arlington landing card in view with its hours. There it taps "See all openings" and reads `shadowOf(home).nextStartedActivity`, asserting its component class is `WebViewActivity`. I check only the class name, not the URL, so a change to the link target doesn't break the test. `nextStartedActivity` pops the queue, so this check has to come right after the tap and before the search that follows.